After the administrator reloads the settings, the till takes its clients from the server in place of its own. After the next start, the clients screen no longer lines up: clients do not stand in the group they belong to, and the group tree can come out wrong. Each group made at the till, and each seeded group such as "покупатели", should hold its clients exactly once after a reload and restart. Choosing a reloaded client for an order should still give that client's server id. Cashiers depend on finding regular customers where they put them.

The Klient method that writes one client first looks for a row with `select * from klient where _id=?`. A null id turns into the string "null", so that lookup finds nothing. If a row is found it is updated. Otherwise the ContentValues go to `db.insert` without `_id`, and the table assigns a fresh id. The existing comment says this plainly: the new row gets whatever id the table hands out, while the object keeps its old id.

That is harmless for a single client made at the till. It breaks when a whole set of clients comes in from the server. Groups and clients share the klient table, and a client points at its group through parent_id. The reload probably clears the table and writes each server client through this method. If so, every group is inserted under a new id, and the children's parent_id values still hold the server's ids. Children then point at the wrong row or at nothing. A fresh start reads the table again, so the screen shows clients out of place or twice. setupToBase already inserts under the given id, and this method should behave the same way.

The fix I want is small. When the lookup finds no row and the object carries an id, put that id into `_id` before inserting. Without an id, the table still assigns one, as now. I could instead remap parent_id after each insert, or send the reload through setupToBase. Remapping needs a second pass and a table of old to new ids. setupToBase stamps the current time, and this path deliberately keeps dateReg as held. Inserting under the carried id keeps the server's ids on the till, so parent_id, the order's klient and later syncs all refer to the same numbers. The insert cannot collide on `_id`, because the lookup just found no row with that id. The update branch stays as it is. I'll rewrite the comment to say the id is now kept.

The test has to span an app restart, because the damage only appears once the table is read fresh. The Pos harness builds its controller and activity once and holds them as finals. I'll make both fields non-final and add a restart that pauses, stops and destroys the current controller, then builds a new MainActivity over the same data and idles. The constructor goes on building the first one as before.

The test setup runs in this order. Make a group "Постоянные" at the till, with a client and phone inside it. Add "Сидоров Семён" to the seeded "покупатели". Send to the server and wait until the server has stored three klients and the channel is free. Then switch to the administrator, give cafeInfo a token as SettingsTest does, open settings, press btReload, and wait for the dialog to come and go. After the restart, sign in as the cashier again.

The test then pins down four things. The top level is exactly "--", "Постоянные", "интернет", "покупатели", "сотрудники", each once. "Постоянные" holds only "Кузнецова Ольга". "покупатели" holds "Иванов Иван", "Петров Петр" and "Сидоров Семён". Picking Сидоров sets the order's klient to the kid found by his phone. To keep this readable, I'll add a helper that creates a group or client and one that lists the row names. I'll also reuse the first helper in the two existing tests that repeat those clicks.